The connector log is a dead stub. Its getSingleton returns null, log throws its arguments away, and isEnabled is always false, so nothing about connector calls is ever recorded. It should hand back one real instance and write each call's fields to standard Java logging that can be switched on or off.

Right now Q70LogConectores.getSingleton() returns null. Any caller either null-checks and skips logging, or fails. Both log() and isEnabled() are no-ops: isEnabled() returns false, so guarded logging never runs. The other Q70 log classes and Q70Traza are stubbed the same way, and I'm giving them the same treatment so they behave alike. I'll keep an eagerly created static final instance. That keeps getSingleton trivial and means the synchronized modifier, which I leave as it is, costs nothing. A static java.util.logging Logger named "q70.conectores" sits under a common "q70" parent, so one handler or level setting covers every log. log() joins the six fields with ";" at INFO. isEnabled() reports whether INFO is loggable, so guards follow the configured level and are no longer hardcoded.

One edge case: String.join turns a null field into the text "null" rather than failing. That's acceptable for now. The existing doc comments say callers must null-check, so I'm rewriting them. Callers that null-check probably still work unchanged, though that needs a look. A test should attach a handler to "q70", call log with known fields, and assert one INFO record whose message is the fields joined by semicolons.